The DB2 importer mixes up database, instance and host names depending on what the host name sorts as, and schema-filtered imports miss indexes whose index schema differs from the table's schema. Properties should always map to the right fields, and a table's indexes should be found under its own schema. Tests should pin both down.

Right now loadProperties joins three single-value SELECTs with plain UNION and reads rows by position: the first becomes dbName, the second domainName, the third hostName. UNION removes duplicates and guarantees no order, so a host name such as ADBHOST, which sorts before SAMPLE, can become the database name. Two equal values would also collapse into one row. I'll switch to UNION ALL with a leading ordinal column and ORDER BY 1, then read the value from column 2. The test replaces SYSPROC.ENV_GET_SYS_INFO with a function returning 'ADBHOST' and checks that name, instance and host come out as SAMPLE, db2inst1 and ADBHOST.

The index query applies the schema filter to i.indschema, so system-generated indexes are probably dropped when they sit in another schema than their table. That is likely the case for SQL240301100000 on SALES.CUSTOMER. The filter should use i.tabschema. The test asserts that index appears under schemas=SALES. While here, the key-column join also needs a tabschema match, and sequences should read their comment.